The Pro download action does not compile. Its constructor runs its own field assignments before the superclass constructor call, which Java rejects. Both branches also call a helper under a name the shared helpers no longer use. The action needs to build again and keep its behaviour: the same Pro-only download message and the same follow-up action.

Today the ProDownloadAction constructor assigns branch, callbacks, context, showDialog and dismissState, and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. PickerLauncher has the same problem. I am moving super(0) to the top and leaving the assignments as they are. Since Lambda's constructor only takes the arity, the order of the field writes does not matter.

Both switch branches hand showDialog, dismissState, the Pro message and a new ActionLambda(context, 14, callbacks) to AppHelpersKt.setValueUnlessDismissed. The shared helper now goes by runOrSetPending, and SaveResultCallback, ProFeatureNotice and PickerLauncher are moving to that name too. I will keep the argument order and message text exactly the same and only change the call target. I will not merge the two identical branches, because branch still decides the switch and other callers may pass either value. The remaining callers in the project still need a check for the old name. A test should construct the action with branch 0 and with another value. It should then confirm that invoking it reaches the helper with the unchanged message and an ActionLambda tied to the same context and photo item.